The emergency communications view model for residences no longer builds against the code around it. It refers to names that its content model, language repository, API responses, opt-in request and error-message helper do not offer, so the residence emergency communications screens cannot ship. Some callers and tests also need to read its analytics manager, its validation, toast and email-save state flows, and its analytics-parameter builder, which are private today. Please make the view model build and behave as intended: validation errors, the opt-out toast, success checks and analytics language should all come from the right sources.

The view model currently leans on several collaborator members by names that do not line up with what those collaborators expose. When a field fails validation, it reads `emailErrorText` and `typeErrorText` from the content in `contentFlow`. On a successful opt-out it fills the toast from `optOutText`. It reads the language with `languageRepo.getLanguageString()`. It treats `isSuccessStatus` on API responses as a property. It builds `ResiEmergencyCommunicationOptInRequest` with an `id` argument, and it calls `extractErrorMessage(errorDetail)` as a plain function. Each of these is a compile error against the real types, so the fix is to point each use at the member that actually exists.

On the content model, the validation messages are `validEmail` and `validType`, and the opt-out toast text is `optOutToast`. The language repository exposes `languageString` as a property, not a getter call. The response's `isSuccessStatus` is a function, so every success check needs parentheses: in the reload path, in the email save path and in the opt-out path. The request parameter that carries the user is `propertyOwnedId`. `extractErrorMessage` is an extension on String, imported from the service-menu utils, which matches how the residence home handler now calls it as `"Page failed to load".extractErrorMessage()`. I am renaming the references rather than adding aliases or wrapper members on the collaborators. Those types probably have other callers, and bending them to one view model's old names would spread the mismatch.

Visibility is the second part. `analyticsManager`, `emailFormValidationState`, `toastState`, `emailSaveState` and `buildAnalyticsParams` need to be reachable from outside the class. That matches other view models in the project, such as `MyFinancePaymentViewModel`, which exposes its analytics manager the same way and its error state flow as a `@JvmField`. Whoever reads these probably sits in the fragment or compose layer, or in tests that reset or seed state. Which callers depend on each member still needs a look before I narrow any of them later. I am keeping `isLoadingState`, `optOutState` and `mutableUiState` private, because nothing requires them outside. The read-only `StateFlow` views stay as they are, so the observing code keeps the same types.

The fallbacks stay the same. If content has not been built yet, the error texts are null and the toast text is the empty string. The success message still prefers `statusMessage`, then `message`, then "Operation completed". The `user_type` priority in `buildAnalyticsParams` is unchanged, and so is the lazy lookup of `currentUser`, which retries on a null result. `companion object` gets a trailing semicolon. It is only a separator and has no effect on behaviour.

Other places need to move at the same time. The email content composable now gets a Boolean from `onDomainChange`, and it rewires its top bar, its submit callback and its retry callback. Those edits happen in their own files. I should also check that every screen reading these flows still compiles now that the members are public.

A test should pin down four things. An invalid email or type produces `validEmail` or `validType` as the error, and a valid one produces null. A successful opt-out sets `ToastType.OptOut` with `optOutToast`. The opt-in request carries the user as `propertyOwnedId`. The error analytics event includes the error detail after it has been passed through `extractErrorMessage`, and the analytics parameters include the language taken from `languageString`.